If copying an asset into the local directory fails partway, the partial file is left behind. Because existing files are skipped, later runs never repair it, and the app is stuck with a truncated file. Copies should be all-or-nothing, and streams should always be closed.

Right now the loop over `names` skips any target that already `exists()`, then opens the asset from `ASSETS_DIR` and writes straight into the final `File out` with a `FileOutputStream`. If `read` or `write` throws midway, control jumps to the outer `catch (Exception e)`. That leaves `out` half-written and both streams unclosed. The next run sees `out.exists()` and never tries again, so the truncated file stays for good.

I'll write into a sibling `name + ".tmp"` file instead and only `renameTo` the real name once the copy has finished and the stream is closed. Nested try/finally blocks make sure both `os` and `in` close on every path. A plain "delete out on failure" would not cover a process kill mid-copy, which the temp-then-rename approach does. If the rename fails, I delete the tmp so no stale `.tmp` file is left behind. A leftover `.tmp` from a crash is simply overwritten next time. A test should simulate a failing stream and check that `out` is absent afterward and gets created correctly on the next call.